The view holder helpers no longer build. Swatch colors are no longer plain Android color ints, and some calls on nullable views do not compile. The no-title entry card should compile again and look as before: card background, text and icon tinting, and clearing of stale photos should all be unchanged.

When no local photo file exists, EntryNoTitleViewHolderHelper requests a download for the adapter position and clears the image drawable. That way a recycled view does not keep the previous item's photo. The helper then tints the card from the entry's swatches, passing swatch.color straight to SwatchUIHelper.getCardBackgroundDrawable. That color is no longer the integer that function expects, so I convert it with toAndroidInt() at the call site. I keep the Android drawable API working on ints rather than teaching it the new color type. The other holders, such as NoteViewHolderHelper, UINoteViewHolder and ActivityCardViewHolder, get the same conversion so that every card background goes through one path.

The image reference is probably nullable here, so the direct setImageDrawable(null) call is rejected. A safe call keeps the clearing behaviour whenever the view exists and simply skips it otherwise. I do not want to force-unwrap it and risk a crash on layouts that may lack the view. A test should check that a card with a known swatch gets the same background color as before. It should also check that a missing photo still fires RequestPhotoDownload with the adapter position and leaves the image empty.